Several places in the app ask Android for system services using hard-coded name strings such as "window", "activity" and "layout_inflater". These are easy to mistype and are not checked by the compiler or lint. They should use the framework's named service constants so that lookups stay correct and readable.

In SearchActivity's search view setup, the WindowManager comes from AppManager.getAppContext().getSystemService("window"). It is cast, and its defaultDisplay is used to cap searchView.maxWidth at the display width. The string matches what Context.WINDOW_SERVICE holds, so nothing is broken at runtime. Still, a bare literal gives no compile-time protection and hides intent. I'll switch to Context.WINDOW_SERVICE, which means importing android.content.Context into this Kotlin file. I'm keeping the string-keyed call with a constant instead of moving to the typed getSystemService(WindowManager::class.java). That is the smallest change, and it matches how the other call sites are being handled.

The same cleanup applies elsewhere. The ActivityManager lookup in AlexaClientLifecycleManager moves to ACTIVITY_SERVICE. The PlaybackOptionAdapterDelegate inflater moves to LAYOUT_INFLATER_SERVICE, and its comment about the literal name gets dropped. Behavior should be identical. A test only needs to confirm that the search view's maxWidth still equals the display width.